The ScreensTest check of the category grid only confirms the item count and the first tile's label text ("Food"). A tile whose photo never loads would still pass. The test should also fail when the first tile has no image, so a broken image binding gets caught.

Right now the grid test lays out the RecyclerView and checks that the adapter reports 2 items. It checks that the first child's country_name TextView reads "Food", then clicks the second tile's layout_frame and checks which activity starts. Nothing looks at the picture on each tile, so a regression in how the adapter binds the photo would go unnoticed. I want one more assertion on the first child. It finds the country_photo view, casts it to ImageView and asserts that getDrawable() is not null.

That needs imports for ImageView and assertNotNull. I check only that a drawable exists, not which one. Under Robolectric, matching a specific resource or bitmap is probably fragile, and presence is the thing that breaks. If the photo is loaded asynchronously, this might not hold right after layout, so I'll confirm how the adapter sets the image before relying on it.